When a transformed rider's health drops low in combat, nothing happens: no forced detransform, no recoil, no reclaiming of armor and weapon, no lockout. Players want a knockout penalty that ejects them from their form, and weapons taken from them must keep their enchantments and data.

The new penalty handler lives in its own service class in the same package. After a knockout it has to reclaim the belt's form weapon, and the weapon service needs the form id for that belt. That id comes from the form remembered for the belt serial, falling back to the first base form, and currentFormId in HenshinService already works it out. It is private, though. I'll make it package-private rather than copy the lookup, so there is still only one place that decides which form is "current". Reclaimed weapons are stored as Base64 in the same way ItemWheelData does it, so its toBase64 needs to be public.

On server start ItemWheelData also needs the world directory and a load, next to the other HenshinConfig loads. Otherwise any saved stacks it reads or writes go nowhere. currentFormId can return null for a belt with no forms. captureWeapon then falls back to the form that most recently received a weapon on that belt, so that case must be tested. A test should also check that a knockout removes the carried weapon, and that the same stack, with its data, comes back on the next transform.